In AudioPlayerHelper, the File parameter of startPlaying and createMediaPlayer is named fileName. That reads as if callers pass a path string, but they pass a File. The parameter should get a name that says what it holds, so the helper is easier to read and harder to misuse.

Both startPlaying and createMediaPlayer take a java.io.File but call it fileName. Each then opens it with a FileInputStream in a try-with-resources block and hands the descriptor to setDataSource. The name is misleading: someone reading the body might expect a String path or string handling. Other helpers are getting the same tidy-up of parameter names, for example the onClick listener arguments in the UI helper, so this fits that sweep. I'm renaming the parameter to file in both methods and updating its one use in each.

This is a rename only. The File type, the AudioPlayerException in the throws clause, the stream handling and the return value stay exactly as they are. Java call sites pass arguments by position, so no caller needs to change. Javadoc @param tags for these methods, if there are any, probably need checking so they don't still say fileName. No new test is needed; existing behaviour should hold, and the project compiling is the main check.